Across the app, views obtained from findViewById are still cast explicitly to TextView, Button, EditText and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In SearchAutoCompleteAdapter, the ViewHolder casts the keyword lookup to TextView and ViewHolderEmpty casts button_sign_in to Button. Right next to them, suggestionResultCountTv is already assigned with no cast, so the code is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger the redundant-cast warning. I drop them so each field is typed by its declaration alone.

The same cleanup is needed in the other screens: ApplyRefundSendActivity, InputPasswordActivity, PurchaserActivity, ShipmentDetailDialogFragment and probably more. I keep this change purely mechanical and don't touch any logic. One edge case matters. If a field's declared type doesn't match the view in the layout, inference still throws the ClassCastException at the assignment, so behaviour is the same as before. No new test is needed. The existing screens should just compile and bind their views exactly as they do now.